The chat item views decide whether to show the send-failed icon or the sending progress bar by comparing a message's status against the bare numbers 2 and 1. The same raw codes appear wherever messages are created, sent or displayed. The meaning of each status should be clear where it is used, and one shared definition should cover all of them. The visible behaviour must stay exactly the same.

Right now ChatBaseItem shows sendFailView when dao.getStatus() is 2 and sendingProgress when it is 1. Otherwise each view is GONE, and a comment explains what the numbers mean. The send APIs set 1 while a message is in flight and 0 once the server replies. The sticker item pauses its dice when the status is 1, and incoming protocol messages get 0. Nothing ties these literals together. A reader has to know the convention, and if one site gets a wrong number it fails without any error. I'll switch the comparisons to the named codes in the message Constants class: STATE_FAILED, STATE_SENDING and STATE_NEW.

I prefer this to adding local helpers such as isFailed() on the item. The same codes are written in many classes, and they should all point to one shared definition. The main risk is the values themselves. I need to check that STATE_FAILED is 2, STATE_SENDING is 1 and STATE_NEW is 0 before relying on them, because stored rows already hold these integers. A test should bind messages with each status and check that only a failed one shows the fail icon, only a sending one shows the progress bar, and a new one shows neither.